In ConnectionPresenter, some names no longer describe what the code does. The subscription to `observeConnectedDuration` and its callback are named as if they count down remaining time, but they report how long the VPN has been connected, and that value goes to `updateConnectionTime`. The private method that starts the connect flow is named `selectServer`, but it connects to the server. These misleading names make the presenter harder to read and maintain. Rename them to match their behaviour, keep the comments that refer to them consistent, and leave runtime behaviour unchanged.

The presenter subscribes to `interactor.observeConnectedDuration()` in `startTimer` and stores the result in `timeLeftSubscription`. Each emission goes to `onTimeLeft`, which passes the millis to `viewState.updateConnectionTime`. So the value is time since the connection started, not a remaining allowance, and "time left" points readers the wrong way. The same problem applies to `selectServer`: it only returns `interactor.buildConnectFlow(server)`, and `connect` feeds it the server that `checkServerAndConnect` approved. Nothing is being chosen there.

I'll rename the field and callback to elapsed-time names and rename `selectServer` to `connectServer`. A bigger refactor, such as moving timer handling into the interactor, isn't needed for a naming problem. Everything here is private, so the edits should stay inside this class. Still, a project-wide search for the old names is worth running in case anything reflects on them or documents them. `stopTimer` must keep disposing the subscription and then nulling it, so that a second call does nothing. The comments in the server-check lambda and in `connect` mention `selectServer` by name, so they have to be updated too, or they'll point at a method that no longer exists.

No behaviour changes, so existing tests should pass without edits. If there is a presenter test, it should still check that connected-duration emissions reach `updateConnectionTime`, that `stopTimer` stops further updates, and that an approved server reaches `buildConnectFlow`.